The sponsor queries in SponsorPersistence, and the query code in sibling classes such as TourPersistence, call greenDAO through opaque names: types like f_2, i_2 and k_2, and one-letter methods like a, c, e and g. These do not match greenDAO's public query API, which the generated DAOs such as GuideSponsorDao use. The code is hard to read and review, and it probably does not build against the library. Please express these queries in greenDAO's normal API. Sponsor rotation, wrap-around, index lookup and counting must behave exactly as they do now.

SponsorPersistence has three entry points. next(guideId, previousSponsorId) finds the sponsor after the previous one for a guide and wraps to the first sponsor when there is none after it. nextByIndex returns the sponsor at a position in id order, or null past the end. size counts a guide's sponsors. The logic is sound, but each query calls greenDAO through names like k_2, i_2 and f_2 and an overloaded `a` that means different things on different receivers. Why they look like this is unclear. They do not line up with the Property, QueryBuilder and WhereCondition types that GuideSponsorDao is written against.

The core of the work is reading each call correctly. On a Property, `a(value)` builds the guide-id equality test, so it is `eq`. `c(previousSponsorId)` is the "beyond the last sponsor" test, so it has to be strictly greater, `gt`, not `ge`. With `ge` the same sponsor would be returned again and rotation would stall. On the builder, `a(condition, WhereCondition[])` is `where`, `a(Property[])` is ordering, and `a(1)` is `limit`. The terminal calls map as `g` to `unique`, `e` to `list` and `c` to `count`. The ordering must be ascending by Id, `orderAsc`. "Next" means the smallest id above the previous one, and the fallback should give the lowest id overall. Descending order would invert the rotation.

I map each call one to one instead of rewriting into the fluent chained style that TodoList.getActiveTodoItemList uses. The chained form reads better, but keeping the same statements in the same order makes each translation easy to check against the old call. It also leaves the control flow untouched, which matters here. The comment says only the fallback query catches SQLiteDatabaseCorruptException and SQLiteDiskIOException, logs through Crashlytics and returns null. The same errors in the first query still propagate. I keep that split as it is rather than widening the try block.

Edge cases. `unique()` throws if more than one row comes back, but both single-result queries keep `limit(1)`, so that cannot happen. When previousSponsorId is 0 or negative, the first branch is skipped and the fallback returns the lowest-id sponsor. When nothing lies beyond the previous id, the code falls through to that same fallback, which gives the wrap-around. nextByIndex still loads the guide's whole ordered list and bounds-checks the index against its size. size returns the long from `count()`. GuideId is declared as an Integer property while callers pass a long. `eq` takes an Object, so that should bind as before, but it is worth a quick check.

Other places need the same treatment. TourPersistence uses the same opaque imports. There, `getTourMediaByTour`'s single-argument `a(Property)` is an ordering call, `orderAsc`, not a condition, and `a(1)` in getTourIds is `limit(1)`. The remaining files in the persistence package probably have similar call sites and need a look, so that no opaque import is left anywhere.

Tests should use an in-memory guide database holding sponsors for two guides. next with 0 returns the lowest id for the right guide only. next with a middle id returns the strictly next id. next with the highest id wraps to the lowest. nextByIndex returns items in id order and null past the end. size counts only the requested guide's rows. Together these pin down eq versus gt and ascending order, which are the readings most likely to go wrong.